On the collection record screen, pulling up past the last page, when the server returns an empty page, should leave the rows already loaded on screen and should not show the 暂无数据 empty view over them. The empty view belongs only to a list that has nothing to show. A test should cover this end-of-list case.

The record screens show `ll_explore_find_zwsj` whenever a reply brings no rows or fails. The delete record activity today sets it visible on any non-200 reply or error, whatever page is being loaded. The collection record activity's comments say the same of a non-200 reply, and its empty-data branch probably behaves the same way. So a load-more that reaches the end can cover 21 good rows with 暂无数据. I want the empty view only when no rows are shown, which I tie to `PageIndex == 1` because the activities already track that. The code also suggests checking the adapter's item count, but `PageIndex` keeps the rule the same in every branch. A first page that comes back empty must still show the empty view.

In the existing test, after the pull that brings the list to 21 rows, I want one more pull up. It needs a support helper that pulls and then waits until the load-more has finished, by watching the footer (probably the refresh layout's last child) become visible and then gone. Waiting on the footer matters because the row count does not change, so I cannot wait on it. The helper takes a `ViewGroup`, so `refresh` needs a cast here. The test should then pin two things: the empty view stays `GONE`, and the adapter still has 21 items. The wallet withdrawal record test gets the same check.